On the YongShen goods list, a failed request can wipe out what the user already sees. A failed first-page refresh clears the list and resets the total, and a failed load-more still counts as a loaded page, so the next scroll skips that page. Failures should leave the data and paging position unchanged.

Right now the success consumer clears the list and takes `totalSize` from `response.getTotal()` whenever `pageNum == defaultPageNum`, and it does this before any success check. So a first-page response that comes back unsuccessful still empties the list and overwrites the total, probably with nothing useful. I'll add `response.isRequestSuccess()` to that condition. Moving the block under the later success branch would also work, but tightening the guard in place leaves the rest of the flow alone.

The error consumer only dismisses the dialog and stops the refresh and load-more indicators. Because `pageNum` was probably incremented before a load-more request, a failed request leaves it one page ahead. I'll step it back when it is above `defaultPageNum`, so a failed first page never goes below the default. Tests should check that a failed first page keeps the list and total, and that after a failed load-more the retry asks for the same page again.